The ad-data code has names that mislead or read badly. In the list adapter, the local holder for Baidu, Appic and iFlytek ads is named as if it were a poly-ad holder. In the ad-type interface, the companion's singleton field has an awkward name that is unclear. Both names should be tidied for readability, with no change in behaviour.

In onBindViewHolder, the cases for TYPE_BAIDU_AD, TYPE_APPIC_AD and TYPE_IFLYTEK_AD cast the holder to MvAdViewHolder. They then call bindAdData with the item, the position and getItemViewType(position), so one holder class serves all three codes. The local variable, though, is called polyAdHolder. That suggests TYPE_POLY_AD, which the Companion also defines. I'm renaming it mvAdViewHolder to match the class and the videoAdViewHolder naming in the next case. This is a local rename only, and the cast and call stay the same.

Separately, I'm renaming the Companion singleton field from $$INSTANCE to INSTANCE. Companion_2 in IAdAbleData has to follow, so it now reads Companion.INSTANCE. Anything else that reads Companion.$$INSTANCE would break, so I still need to search the project for other uses. Because behaviour doesn't change, the existing adapter binding tests should pass as they are. At most, a compile check is needed to show that the field reference still resolves.